The school search on the Choose_School2 screen breaks when a typed school name or a chosen filter contains spaces, ampersands or other reserved characters. The query then comes out malformed, so the wrong schools or none come back. Any text the user types or picks should reach the API intact.

Right now the search URL is built by string concatenation. The raw text from searchOptions is dropped straight into the query string, along with reg, districts, options, accommo and genda. A school name with a space, "&", "#" or "=" therefore corrupts the query. An ampersand splits the school_name parameter, and a "#" cuts off everything after it, including education_type=shs. The same problem exists in the matching search in Choose_Page4, so that one needs the same treatment.

I'll wrap each interpolated value in Uri.encode instead of building the URL with Uri.Builder. That keeps the existing string shape and the HashMap passed to ParseController unchanged. It also keeps sending unused filters as empty parameters, because encoding an empty string yields an empty string. The fixed "education_type=shs" needs no encoding. Someone should still check that ParseController doesn't encode the url again, since that would double-encode the values. A test should pin down that a name like "St. Mary's & Co" comes out percent-encoded within school_name and leaves the other parameters intact.